The test harness class `Phone` stores the running MIDlet as a plain `Object`, so every use of it needs a cast back to `MIDlet`. Constructing it also needs a throwaway local variable. Typing the field properly would make the class simpler to read and less error-prone.

Right now the constructor resets the current MIDlet and launches `Headless.main`. It then reads `MIDletBridge.getCurrentMIDlet()` into a final local called `started`, copies that into the `midlet` field, and captures `started` in the lambda passed to `waitFor`, which looks up "gameLoop". Because the field is declared as `Object`, the key-press loop has to cast `(MIDlet) midlet` before handing it to `MIDletBridge.getMIDletAccess`. Since `getCurrentMIDlet()` already returns a `MIDlet`, the `Object` type gains nothing and costs a cast.

I'll declare the field as `final MIDlet`, assign it directly and drop the local. I also need to check whether the lambda can capture the field. Reading an instance field inside a lambda goes through `this`, and `midlet` is definitely assigned on the line before. So `get(midlet, "gameLoop")` compiles and sees the same value. The cast in the key loop goes away. `canvas` stays `Object`. Whatever `get` accepts probably still takes a `MIDlet` without change.